Other classes cannot read the selfie action bottom sheet's view model, navigation controller or navigation arguments, because the fragment keeps them private. Code outside the fragment, such as collaborators or tests, needs these members. The same applies to the other screens' fragments.

Today SelfieActionBottomSheetFragment declares viewModel, navController and args as private delegated properties. Only the fragment's own code can use them, for example the adapter lambda that calls viewModel.onActionSelected. Anything outside the class that needs the same view model, controller or arguments has no way to reach them. The fix is to drop the private modifier on those three and leave binding private. Internal visibility or dedicated getter functions would also work, but the sibling fragments are moving to plain public properties. Matching them keeps the screens consistent and means callers need no wrappers.

Visibility is the only thing that changes. The delegates stay lazy, so reading args before arguments exist, or viewModel before the fragment is attached, still fails the way it does now. Callers must wait until the fragment is created. Whatever uses these members from outside probably needs a look. A test should launch the fragment and check that these members resolve to the expected instances and values once it is created.